The "share app" entry in the tab bar's side menu does nothing when tapped, so users cannot reach the share screen that sends out the app link. Tapping it should open that share screen, the same way the settings entry opens the profile screen.

In TabBarActivity, mSettings gets a click listener that starts ProfileActivity, and mLogout gets one that shows a CustomDialog whose okClick calls userPresenter.logout(). mShareApp has no listener at all, so the view is visible but dead. The share screen itself is NotificationActivity. The name is unclear for what it does, but it is the activity whose mShareNow button fires the ACTION_SEND intent. The fix is a plain click listener on mShareApp that starts NotificationActivity with an explicit Intent. That matches how mSettings is wired, and it needs no extras. I'm not renaming the activity here, since other code probably refers to it.

The existing test builds NotificationActivity directly with Robolectric. That bypasses navigation, so it passes even though no user can ever reach the screen. The test should instead log a seeded member into the tabs, click R.id.mShareApp, and confirm that NotificationActivity opens. It should then tap mShareNow and check that an ACTION_SEND intent is started.